The nullability annotations on CableAuthenticationData, and on several sibling parcelable classes and their creators, are written as swipeSensitivity.NonNull and swipeSensitivity.Nullable. That qualifier is unclear and does not point to any standard nullability annotation. Tools, lint and Kotlin callers probably do not recognise it, so the intended null contracts on the EID fields, the session pre-key, the constructor parameters and equals do not carry through. These classes should use the standard AndroidX nullability annotations so the contracts are understood consistently across the codebase.

In CableAuthenticationData, the three byte-array-backed fields clientEid, authenticatorEid and sessionPreKey are marked non-null. The matching constructor parameters, ids 2 to 4, are marked non-null too, and equals takes a parameter marked nullable. All of these use the swipeSensitivity prefix. The meaning is right: the EIDs and pre-key are required, and equals has to accept null, which it handles through its instanceof check. The qualifier is the problem. It is unclear what swipeSensitivity refers to, and it is probably not something lint or the Kotlin compiler treats as a nullability marker.

I plan to replace each qualifier with the fully qualified androidx.annotation name rather than adding an import and using the short form. Sibling files such as FidoCredentialDetails, ThirdPartyPaymentExtension, CableAuthenticationExtension and the DataBundle, ExtraBundle and ConfigBundle creators get the same edit. Keeping the fully qualified form makes the change a pure token swap, with no import changes and no risk of clashing with another NonNull already in scope. I keep every NonNull as NonNull and every Nullable as Nullable. The version parameter is a primitive long and stays unannotated. Nothing about parceling, field ids or getter names changes.

Other files in the project still need a look, and the build should be searched for any remaining swipeSensitivity references. If such a type is actually declared somewhere, it can probably be removed once nothing uses it. Behaviour does not change, so a test only needs to confirm the class still compiles and round-trips through a parcel. It should also confirm that equals still returns false for null and for other types.